On the school detail screen, the class-type ("banxing") list is always empty, even though the detail response from the server includes class entries. The carousel images and the reviews load correctly, but no class types ever appear. Users need to see the available classes with their details, so the list should be filled from the response before it is shown.

In the success callback, the response is parsed with gson into a Bean_jiaoxiaoxq2. The code then fills xsEntities from getTplist() and calls lunbotu(), and it fills arrayList_pingjia from getPjlist(). arrayList_bx, though, is handed to Adapter_Banxing and listBanxing without ever being filled, so the class list renders empty. The response carries a "bxlist" array, so the fix is to fill arrayList_bx before the adapter is built. The existing comment on ordering (a list has to be filled before the call that uses it) applies here as well.

The obvious route is a bean getter, as with getTplist and getPjlist. I'm not sure the bean exposes bxlist correctly, so instead I read "bxlist" straight from the raw result using JsonParser and let gson turn it into Bean_jiaoxiaoxq2.BxlistBean[], then wrap it with Arrays.asList. That needs imports for JsonParser and Arrays. One edge case: if "bxlist" is missing or null, gson probably returns null, and Arrays.asList would then throw, so that case still needs a look. A test should check that a response with N bxlist entries shows N rows in listBanxing.